The status type that PerformanceTracker.trackResult takes is named Result. That name clashes with other Result names across the home-tab code, such as SelmeMexResult.Result and Kotlin's own Result, so call sites read ambiguously. We want a clearer, non-colliding name for the tracker's outcome type, and every caller updated so the build still compiles.

Right now ResponseReducer reports two failures with PerformanceTracker.Result.Error(null): the credit-info failure and the feed-shop-section failure. It also calls reportLoadFailed on those paths. Several mappers do the same, and LoadErrorConsumer passes the throwable it receives. I am renaming the nested type to TrackingStatus instead of adding a typealias. A typealias would leave the confusing name around, and the tracker API is probably internal, so a clean rename costs little. The Error variant keeps its nullable throwable argument, so only the qualifier changes at each call site. The events, the arguments and the branching all stay the same, including the rule in the mappers that only server errors are tracked.

SelmeMexResult.Result also changes: its property becomes response. That needs to be checked against other readers of selmeMexResponse. The PerformanceTracker definition and any other callers still need updating, probably elsewhere. The tests to write are mainly compile-level. Each failure path should still call trackResult with HomeTabSuccessRate and an Error status.